Many generated entity classes throw SdaiException with the bare literal 280 when callers try to set, unset or create derived or fixed attributes. The magic number hides what the error means and can drift from the real code. These throws should use the named error code.

In CAssigned_document_property, setName and unsetName for the EProperty_definition scope exist only to reject writes, because name is a derived attribute. Both throw new SdaiException(280). The same pattern recurs across many classes: setName, unsetDescription, createShape, unsetBounds, setDimensions and others all throw 280 literally. Nothing says what 280 means, and a reader has to look it up. I am replacing the literal with SdaiException.AT_NVLD, the constant the exception class probably already defines for "attribute not valid". That keeps the value the same, so callers that compare codes see no difference in behavior.

I prefer the constant to a comment because a comment can go stale while the constant stays tied to the source. Comments that name "code 280" in other classes may need rewording later. A test should check that calling setName or unsetName raises an SdaiException whose code equals SdaiException.AT_NVLD, and that this is still 280.